Toast durations are hardcoded as 500 in many activities: validation messages like "请选择客户" and "操作成功" confirmations. Tuning how long toasts stay visible means hunting down every literal. The duration should be defined once and used consistently, so it can change in one place.

Right now CommitLateApplicationActivity passes a bare 500 to ToastUtil.showToast for its two save-time checks: a missing customer (customerId == -1) and an empty application payment date. The create and modify subclasses and several detail activities do the same in their success callbacks. Nothing ties these numbers together, so one screen could quietly drift from the rest. The value belongs in CommonConstant, where shared constants are probably kept already. I'll reference it as CommonConstant.TOAST_SHOW_TIME and keep it at 500 so what users see doesn't change.

I'm not changing ToastUtil's signature to supply a default duration. A named constant passed explicitly keeps each call site readable and leaves room for an occasional different duration. Each touched file needs the CommonConstant import. Other callers still passing 500 need a look so they get converted as well. There's little to test beyond checking that the constant equals 500 and that the validation toasts still appear and block save.